The VoIP service logs through a project-specific logger whose calls look different from those in the rest of the code. Some files use one shape and some another, and analytics has yet another. Nobody can tell which of its methods means debug, info or error. Move the VoIP service onto the same standard Android logging library the rest of the codebase is adopting. Keep the "VoIP" tag, and keep error reports carrying their throwables. The aim is that one logging setup controls all output and VoIP messages look the same as everything else.

Right now VoIpService logs through `logging.Logger`, always via `Logger.s("VoIP")` and then one of several single-letter methods. `i` is used for callback registration, and `d(throwable, message)` is used when endpoint initialisation fails during bind. `o` covers lifecycle and state messages like "AUDIO CONFIG", "CREATE SERVICE", "Service binding..." and "NETWORK CHANGED!". `c(throwable)` is used in the bind failure path and in `broadcastError`. Other VoIP files reach for `Logger.tag(...).log/.error`, the call and account classes import `lj.Logger`, and analytics uses `app.util.Logger.instance`. So several logging facades exist side by side, and one convention is overdue.

I'll standardise on Timber because the neighbouring files are moving to it in the same pass. Keeping `logging.Logger` alive for just this class would leave the split in place. Each call becomes `Timber.tag("VoIP")` followed by a level. `i` stays `i`, `d(it, msg)` maps straight to Timber's `d(Throwable, String)`, and `c(t)` becomes `e(t)` because it is the path taken for failures. It's unclear what `o` means exactly. The messages it carries are lifecycle traces, not problems, so I map it to `d`, which matches how the sibling service base turns `log(...)` into `d`.

Timber's `tag()` only applies to the next log call on the current thread. That's fine here because every call sets the tag right before it logs. Nothing in the control flow moves. `broadcastError` still logs and then posts `invokeError` to the handler. The bind path still returns null when `libGetState()` isn't 2, and still returns the binder only if registration did not throw. The `onFailure`/`getOrNull` chains keep their shape, and only the logging inside them changes. Messages and throwables pass through unchanged, so no information is lost.

The module needs Timber as a dependency, and that still needs checking in the build files. Output only appears once some `Timber.Tree` is planted, probably in the application class. If the service runs in its own process, it needs to be checked whether planting happens there too, or VoIP logs go silent. After this change `logging.Logger` may have no callers left, and I should check whether it can be dropped.

For tests, I'd plant a recording Tree. Then I'd check that `broadcastError` emits an error-level entry tagged "VoIP" carrying the same throwable, and that `registerCallback` and `unregisterCallback` emit info-level entries with their existing messages. I'd also check that a failing endpoint init during bind produces a debug-level entry with the throwable and the "VoIpService - BIND SERVICE" message.